The vivo union SDK is never initialised at app start. Users who already accepted the privacy agreement get nothing at all, and users who have not accepted it only get a throwaway config object. On every launch the SDK should start with the user's current privacy choice.

Right now onCreate in HcxxApplication works out isPassPrivacy from the stored agreement. If it is true, it returns early. If it is false, it logs and builds a VivoConfigInfo, sets the flag on it and then drops it. VivoUnionSDK.initSdk is never called on either path. The comments around this code say the early return is taken for users who have agreed. That is the cause: agreed users never get the SDK, and non-agreed users get a config that nothing uses. I'll remove the branch entirely. I'll always build the config, set passPrivacy from the stored value, and pass it to initSdk with the app id. The SDK can then gate itself on the flag, instead of us skipping initialisation.

userAgreeProtocol still calls onPrivacyAgreed and then saves the flag. With that order, the next start initialises with true. The stale comment there about the early return has to go. The test should pin that the first start logs initSdk with passPrivacy=false. After agreeing it should log onPrivacyAgreed, and a fresh onCreate should log passPrivacy=true. This probably depends on a logging stub for VivoUnionSDK in the test setup.